Two things are wrong on the tasks screen. First, the star icon is backwards: starred tasks show the plain star and unstarred tasks show the filled one. Second, if I swipe a task away and then add a new task before tapping undo, undo does not bring back the swiped task. Both should behave as expected, and tests should guard against either coming back.

In the task list adapter, the starred branch sets `ic_star_normal` and the unstarred branch sets `ic_star_checked`. The bold typeface and the 1.0 versus 0.5 alpha are already right, so only the two drawables need swapping. The existing `starTogglesPriority` test only checks the priority column and the alpha, which is why the inversion went unnoticed. I'll add a small helper in `TasksScreenTest` that reads the priority image's drawable through the shadow's `getCreatedFromResId`. The test then asserts the normal star before the click and the checked star after it.

The undo bug comes from `TaskListFragment`. When adding in input mode 0, it stores `addTask`'s return value in `lastTaskId`. `getSelectedTaskCount` unhides whatever `lastTaskId` holds, so adding a task after a swipe overwrites the hidden task's id. I could add a second field for the added task, but nothing else appears to need that id here, so I'll stop assigning it and correct the comment to say only `updateTaskSelection` sets it. The test swipes row 1, adds "Bread", taps the undo button and idles 5100 ms. It then checks that `id`, which is probably the swiped task, has hidden = 0 and that the home list holds three tasks.